The download-progress notification counts books whose download is paused by some routes but not others. It also has no way to be removed when downloads stop, so it can linger until the next progress update. Paused books should be left out consistently, and callers should be able to dismiss the notification cleanly.

Today the progress loop in DownloadNotifier walks myLibrary.getItems() and skips an item when it is not in progress, its `paused` field is set or it is fully loaded. The other classes are moving to methods for pausing and resuming, such as pauseDownload and resumeDownload, so reading the raw field probably misses some paused states. I want the loop to ask the item through isDownloadPaused() instead, so the notifier follows whatever rule decides pausing. I'll still need to check that this method exists on MyLibraryItem and agrees with the old field.

There is also no way to take the notification away. I'll add a synchronized cancel(context) that sets builder to null and cancels NOTIFICATION_DOWNLOAD_PROGRESS through a NotificationManager that may be null. Clearing builder matters: the next progress update then builds a fresh notification instead of reusing a stale one. Tests should pin two things. A paused item must not appear in the list. After cancel, the next update must post the notification again.